When new data arrives for the futures amount chart and one entry can't be parsed as a number, the update fails instead of drawing. The first load already tolerates such entries. Updates should behave the same way, treating unparsable entries as zero, so one bad entry doesn't break refreshes.

In onDataChange, when the incoming ChartData is an AfterData, I copy each getValue(i, j) into value[i][j] with Double.parseDouble and track the running max. There is no guard, so a blank or malformed string throws and escapes the method. The comment there even says so: unlike onDataInit, parse errors are not caught. The fix is to make this path match onDataInit. I wrap each parse in a try/catch that stores 0 on failure, and I update the comment.

I catch per cell rather than around the whole loop. That way the remaining entries still load, and the max check still runs on every cell, with a bad cell counting as 0. Catching broadly also covers a null value, which makes parseDouble throw too. Input that is not an AfterData stays ignored. A test should feed an AfterData with one bad entry and check that this cell becomes 0 and the other cells and max are right.